The gauge setters have names that contradict what they do. setInnerPadding sets the label's text colour and setArcWidth sets the value arc's colour. Anyone styling a gauge or slider is misled. The public setters should be named for their real effect, as setLabelColor and setValueColor.

In GaugeBase, the field innerPadding is passed as the colour argument when buildLabel builds the TextStyle. arcWidth is the value arc's colour, outerPadding is the background arc's colour, and markerSize is the background arc's stroke width. The Javadoc already says so for all but innerPadding, but the names say padding and width. GaugeController forwards setInnerPadding and setArcWidth to the painter under those same wrong names. The names are the only defect here; the drawing logic is right.

I rename the fields and setters outright to labelColor, valueColor, trackColor and trackWidth. The other option is keeping the old names as deprecated delegates, but that would leave the misleading names in the API. Every caller has to move with the rename. That covers ArcGauge.paint and its Javadoc, both SliderTrack layouts and its paint method, the HorizontalSlider and VerticalSlider constructors, and the GaugeBase constructor default of setTrackWidth(1). The sliders keep passing the same skin values, so nothing renders differently. Whether sliderSize really is meant to be a colour still needs a separate look. A test should check that a colour set through setLabelColor reaches the label's TextStyle, and that setValueColor and setTrackColor colour the arcs as before.